In the service layer, several methods are named after a read-only fetch but actually perform an action. Examples are deleting a comment, toggling a like and enrolling in a package. Calls in the special-course preview screen read as fetches when they change state. Method names should say what each call does, so callers can't misread them.

In the special-course preview screen, deleteComment calls PackageServices.getPackageInfo. The like toggle calls fetchPackage with !liked passed into a parameter named isAnonymous. registerFreeCourse calls getPackageStatus with a SessionEntryCallback. Each name hides what the call does. The flag named isAnonymous really chooses between liking and unliking. A reader of this activity would think it only loads data. The fix is to give the service methods names that match their effect: deletePackageComment, setPackageLiked with a like parameter, and enrollPackage. The call sites stay the same apart from the name. I'm renaming rather than adding new wrappers, because keeping the old misleading names beside the new ones would leave the confusion in place.

The same rename has to reach the CourseServices and CourseSessionActivity callers, and the API interface methods underneath. Any other caller of the old names also needs a check, or the build breaks. Behaviour shouldn't change. A test should pin down that a true like value calls likePackage, false calls unlikePackage, and that the same id reaches the API.